The local names around the furnace recipe code are hard to follow. In JeiRecipeMFFurnace.getInput the result is held in "ipt", and in RecipeMFFurnace.getMFSmelt the parameter is "getStack", which reads like a method. Renaming them to say what they hold makes the lookup easier to read and maintain, with no change in behaviour.

getInput starts with an empty stack. If inputStack is an ItemStack, it copies that. If it is a String, it walks the ore dictionary list, and each entry overwrites the last, so the last ore wins and an empty list leaves field_190927_a. The problem is only that the holder is called "ipt". I rename it to "input", matching getMFSmelt, whose parameter I am also changing from "getStack" to "input". I am keeping the overwrite loop and the copy calls as they are. Taking the first ore, or breaking early, would be a separate decision, and the comment already documents the current result.

The renames are local, so no callers change. A name clash is the only risk, and neither method has another "input" in scope. A test should still check that an ItemStack input returns an equal copy, a String input returns the last ore, and an unknown ore name returns the empty stack.